The ledger-edit test only checks that renaming a ledger carries the new name into the company's receipt vouchers. It says nothing about sales vouchers, and nothing about another company that has a ledger with the same name. We want the test to show two things: renaming "Ravi Traders" updates that company's sale, and a second company's sale to a party of the same name keeps its old name. Separately, this ledger test class carries its own copies of helpers that the report tests also duplicate. Those should come from the shared test base, so each test class stays short and consistent.

Today `editLedgerRenamesItInItsVouchers` builds the masters screen, creates two ledgers and posts one receipt through a private `receipt(drBy, crTo)` helper. It then renames Ravi Traders to "Ravi & Sons" and checks that the first receipt's `cr_to` follows. That covers one voucher table. A rename that touched the wrong rows, or that ignored the company when matching the party, would still pass. Sales vouchers are where a shared party name across companies is most likely, so the test should cover them as well.

To do this I need to put sales vouchers into the database the way `SalesVoucherCreate` does. The report tests already have a `trade` helper and a `day` helper for that, but each test class keeps its own copies. The same goes for receipt creation, the long-press `delete`, the popup `menu`, the PDF text extraction with `PdfReader`/`PdfTextExtractor`, and `rows`. The base class `AppTest` is already growing these shared pieces, and it now imports `ContentValues`, `PopupMenu`, `ShadowPopupMenu`, the iText parser and jxl. So the right move is to rely on those shared helpers and delete the private copies here. Adding yet another local `trade` would be the wrong direction. The shared `rows` takes a `ListView`, so call sites become `rows(list(masters))`. `menu` becomes `popup`. The PDF check reads through `pdf(new FileInputStream(pdf))`. The shared `receipt` takes a date, both ledgers, an amount and a narration, so calls pass `day(10)` and "250" explicitly. That keeps the same date offset and amount the old helper hard-coded.

For the new assertion I post one sale of 100 on `day(11)` for Ravi Traders under the open company. Then I temporarily set `Constants.companyName` to "Beta Stores", post an identical sale, and restore the saved name. After the rename I query `sales_voucher` ordered by `s_id`. The first party must read "Ravi & Sons" and the second must still read "Ravi Traders". Ordering by the id matters, because without it the row order is not guaranteed. Restoring the company name is essential: the rest of the test, including `db().getAllReceiptVouchers()` and the list rows, probably depends on the open company. I also close the cursor.

The receipt step is now identical in `editLedgerRenamesItInItsVouchers` and in `deleteLedgerByLongPressUnlessItHasVouchers`. Both open masters, go back from `createTwo`, then post the receipt. A small `twoWithAReceipt` helper removes that repetition. In the same spirit, the "Reports" and "Master" navigation through a row's `btnCompanyName` collapses to an `option(options, index, Class)` call. The add-group path collapses to `allGroups(form)` and `newGroup(groups)`. All but `option` are local to this class because only ledger tests use them.

Several helpers leave this file entirely: `error`, `first`, `pick` and `click(View)`. `pick` is presumably still needed by `fillLedger` through the base class, and `first` by the shared `delete`. I need to confirm that `AppTest` provides them with matching signatures, and that nothing else here calls `error`. `back` stays local, with its `idle()` after resuming the activity below. The unused imports (`Dialog`, `ContentValues`, `ViewGroup`, `PopupMenu`, iText, `ShadowPopupMenu`, `LocalDate`) go, and `Cursor` and `FileInputStream` come in.

The test should pin down four things. The rename reaches this company's receipt and sale. The same-named party in another company's sale is left as it was. The masters list row shows the new name with the 1800.00 Dr. balance. Every other test in the class keeps its existing expectations after the helpers move.